In the search results fragment, every place that hands the filtered results to the list adapter first copies `filteredItems` into a local variable. It then checks whether that variable is a `List` and nulls it out if it isn't. The field is declared as an `ArrayList<Object>`, so that check can never fail. The same few lines appear in five branches of the result-type handling, which adds noise and suggests a null case that cannot happen. I want these hand-offs reduced to passing the field directly. Adapter behaviour for every result type must stay exactly the same.

The fragment has a chain of branches keyed on the result `type`. In each branch that reaches the adapter, the code does the same thing. It reads `this.adapter` into a local, checks that it is non-null, and copies `this.filteredItems` into a local `ArrayList<Object>`. If `!(list instanceof List)` holds, it sets that local to null, then calls `setItems(list)`. The pattern repeats five times, under `listAdapter` through `listAdapter5`. The field's declared type is `ArrayList<Object>`, which always implements `List`. So the instanceof test is false for every non-null value. For a null field the test is true, but it only assigns null to a variable that is already null. In every case the argument to `setItems` equals `this.filteredItems`.

That means the fix is a pure simplification. I'll pass `this.filteredItems` straight to `setItems` in all five places. I'll keep the existing adapter null check and local, because it still guards a real condition. I could pull the five call sites into one helper, but they sit in differently structured branches with their own logging and preconditions. Merging them would change more than this cleanup needs, so I'll only take out the dead check. After that, nothing else in the file uses `java.util.List`, so its import goes too. `ArrayList` is still used, so that import stays.

On edge cases: a null `filteredItems` reached `setItems` as null before, and it still does. A populated list is passed as the same reference it was before, with no copy either way. The comment about which types go through `setDataList` and which use `updateList` stays as it is. The other cleanups in the same area follow the same idea of removing redundant code. These include the system-app check in `DataSaverDataCenter` and the log tag in `RunningState`. They don't affect this file.

For tests, the useful thing to pin down is that for each type handled here, the adapter gets the exact `filteredItems` instance, or null when that field is null. The log calls should stay unchanged. A mock adapter that records the `setItems` argument for each type would confirm that no behaviour shifted.